Three Robolectric tests that drive the print path each fake the print framework in their own way. ProductsAndPdfTest and MixSheetTest each declare their own PrintManager shadow, and SprayLogTest builds a reflective proxy of the system print service and injects it into the screen's context. That is three copies of the same idea, and they record different things in different shapes. The tests should share one recorder of print jobs. It should keep every job name in order and the last job's document, so each test can state what was printed without carrying its own plumbing.

Today ProductsAndPdfTest carries a nested PrintManagerRecorder shadow. Its print() stores only the most recent job name and PrintDocumentAdapter in static fields and returns null. The test then compares that name to "MixTank alpha-spreader-spec.pdf" and renders the adapter to compare its bytes with the stub PDF. MixSheetTest has its own RecordingPrintManager, which only appends names to a list. SprayLogTest uses neither. It builds an IPrintManager proxy, wraps it in a new PrintManager and sets it on the activity's base context through ShadowContextImpl. The root cause is that Robolectric's PrintManager has no print service, so each test author invented a workaround.

I'm moving one shadow onto the shared helper class AppRun as PrintJobs, annotated @Implements(PrintManager.class). It has a public NAMES list, oldest first, and a lastAdapter field, which covers both existing needs. Each test opts in through @Config(shadows = AppRun.PrintJobs.class). That is still per test, but one line instead of a class. I prefer the shadow to the proxy approach SprayLogTest uses. The proxy depends on the hidden IPrintManager interface and a PrintManager constructor, and it only catches jobs sent from the one context it was installed on. A shadow catches print() from any context.

The catch is that NAMES is static and never cleared, so it can carry over between tests in the same JVM. Robolectric probably reloads shadow classes per sandbox, but I won't rely on that. In ProductsAndPdfTest I read the last element, NAMES.get(NAMES.size() - 1), rather than the first. SprayLogTest snapshots NAMES.size() before clicking print, then waits until the size grows and checks the entry at that index. MixSheetTest keeps its contains() check, which tolerates earlier entries. lastAdapter is a single slot, so a test must read it right after its own print.

The tests should still pin down the same things: the exact job name each screen gives its print job, and, for the product sheet, that the adapter writes bytes identical to the stub PDF. The now-unused imports in all three test files go, and AppRun gains the print, annotation and collection imports it needs.